Today the sort sheet can only be opened with raw `SearchPageLayoutResponse.Section.Content.SortBy` objects, so a UI module that wants a sort sheet has to depend on a network response model. The product listing now holds domain sort options. The sheet should be opened straight from those, behind a clearer, shorter entry point on the `ShowSortDialog` contract.

Right now `ShowSortDialogImpl.showSortDialog` takes a list of `SearchPageLayoutResponse.Section.Content.SortBy`. It hands that list to `FopSortingBottomSheetFragment.newInstance` and shows the sheet under the tag "FopSortingBottomSheetFragment". It then registers a fragment result listener on "FopSortingBottomSheetFragmentRequest", tied to the lifecycle owner, which forwards the chosen option string through `handleSortResult`. The problem is the parameter type. It leaks the response model into the `ShowSortDialog` contract, while the listing's `CategoryData` and the `BrowseEvent.ShowSortDialog` event now carry domain `SortOption`s.

I'll switch the contract to `show(fragmentManager, lifecycleOwner, sortOptions: List<SortOption>, onResult)` and pass the options straight to `newInstance`. That means `FopSortingBottomSheetFragment.newInstance` must accept `SortOption`s, and I still need to look at how it bundles and renders them. A mapping step inside the impl is the other option. I'd rather not do that, because it would keep the response type alive as the sheet's input.

The listener logic and the keys stay as they are, so re-registering still replaces the earlier callback. Callers of the old method name need updating. A test should check two things: the sheet opens with the given options, and a result posted under the request key reaches `onResult` with the chosen id.